On the shop navigation screen, the user's own position never appears on the Baidu map, even when location succeeds and a route is requested. Also, when a walking or driving route search fails, the map only centres on the shop in some cases, so the user can be left with an empty, uncentred map. The map should always show where the user is. When a route search fails and no route is on screen yet, it should fall back to centring on the shop.

In the location callback I store sLatitude and sLongitude and call showLine, but nothing passes the fix to the map. The my-location layer has no data, so no position marker is drawn. I'll build a MyLocationData from the fix, using location.getRadius() for accuracy and the same latitude and longitude, then hand it to mBaiduMap.setMyLocationData before showLine runs. The locData field probably exists already. I still need to check that the my-location layer is enabled on mBaiduMap, or the data won't show.

The route callbacks call setShopLngLat only when isFrist is true. What decides whether the shop fallback makes sense is whether any route is already drawn, not whether this is the first attempt. isFrist probably doesn't track that, so a failure after the flag changes can leave the map blank. I'll test the real state instead: no stored walking result and no nowResultdrive. In the walking handler the parameter shadows the field, so I must write this.walkingRouteResult. Otherwise the check reads the failed result that just arrived and gives the wrong answer. In the driving handler the name means the field directly.

I'll apply the same condition to all four failure branches, the null-or-error case and the ambiguous-address case in each handler, so they agree. A test should check three things: a location fix puts the user marker on the map; a failed search with no prior route centres on the shop; and a failed search after a successful route leaves the current view as it is.